A freshly created required float field, required integer field or required combo box still looks valid until the user interacts with it, even though it is empty and cannot be accepted. All three should show the pink error background from the start, so users see at once what they must fill in.

Today the empty-state colouring only happens as a reaction to input. The text fields register a key listener in their constructors, and the combo box registers an item listener, so the background only changes after a keystroke or a selection. A new control therefore keeps its default background while holding no valid value. For the two text fields, the parent JTextField constructor that takes a string probably routes the initial text through setText. If these classes already recolour themselves there, calling super("") gets the empty-value pink from the existing validation path. That is better than hard-coding a colour, which could drift from the rules. Whether setText is really overridden to validate still needs a look.

The combo box has no such hook in its constructor, and nothing is selected yet, so I set the background to errorBackGroundColor directly, before adding the item listener. Later selections still go through the item listener. In ControlsTest, each of the three tests should first check that a brand-new control is PINK. Then the existing checks still confirm the switch to white for valid input, and back to PINK for blank, whitespace or malformed input.